Each Robolectric module test repeats the same setup: it launches the app, logs in from the guide, chooses a store, and often closes the welcome screen. Each test also carries its own application override. I want a single shared way to reach an in-store state so tests stay short and consistent.

Today ReceiptsTest opens with run.launch(), run.loginFromGuide() and run.chooseStore(), then buys milk and navigates back to scanFragment. Its siblings copy the same sequence, sometimes with closeWelcome(). Several of them also wait for the receipt and scan with a manual numberOfItems wait. Every class is annotated @Config(application = Application::class). That drift is the problem: ReceiptsTest skips closeWelcome while others don't, so one setup fix would have to be made many times. I'm moving the sequence into SnpRun as inStore(), which returns the communication handler for tests that need it. Dropping the per-class @Config probably needs the application setting to live in shared configuration, such as robolectric.properties. I still need to check that that file exists and sets it.

This file only needs inStore() in place of the three calls, plus removal of the @Config annotation and the Config and Application imports. The test should still pin down that the finished purchase shows under previous purchases with its total. Whatever inStore() does about the welcome screen has to work for this test too.